In the currency-parsing branches of Decimal's string parsing, the code that handles parenthesized negatives uses a local named `str1`. The name says nothing about what it holds, so the two near-identical blocks are harder to read and review than they should be. Rename it to something that describes its contents, with no change in parsing behaviour.

In the case 111 branch, and in the similar block just after it, the code checks whether `tmp` starts with "(" and ends with ")". If so, it takes the text between the parentheses with `StringHelper.substringRange(tmp, 1, tmp.length() - 2)`, trims it, and prefixes `info.getNegativeSign()`. The temporary holding that inner text is called `str1`, which tells a reader nothing. Calling it `inner` makes clear it is the content inside the parentheses. That matters here because the two blocks repeat the same logic, and a clear name makes them easier to compare.

I could instead pull the shared logic into a helper. I'm keeping this to a pure rename so behaviour cannot shift. The variable is local to each if-block, so I only need to check that no other `inner` is in scope there. The substring bounds, the trim and the negative-sign prefix stay exactly as they are. No other code refers to these locals. Existing tests for parenthesized currency input such as "(1,234.50)" should pass unchanged, and no new test is needed.